The personal-area tests leave two visible behaviours unchecked. On the "me" tab, nothing confirms that an administrator with no open exam is shown the no-exam placeholder. In the archive, this year's credits tab is only checked for the total and video credits, not for the per-category lines for published articles and book comments. A regression in either could pass unnoticed, so both should be pinned down.

Right now `dashboard` logs in the administrator and checks `role_text`, `admin_item` and `iv_head_first`. It says nothing about the exam area. The administrator account has no open exam, so `no_exam_layout` should be visible. I'll assert exactly that and extend the Job 38 javadoc to say so. I'm not asserting the opposite case for the ordinary user, because I haven't confirmed that the fixture gives that user an open exam. If it does, that check would belong in a separate test.

In `archive`, the wait only covers the yearly totals, the video credits and the training-class names. The article and comment credit lines are formatted strings like "已发表文章：2篇, 获得1学分". Matching them through `visibleTexts` one by one is brittle, because they may sit off-screen in the pager until scrolled. `ColumnTest.texts` already waits until a given text appears and then returns the collected text of the view. So I'll wait on "图书留言：1条" inside `view_pager`, then check that the result contains both full lines. I'll pass the collected text as the assertion message so a failure shows what actually rendered.

`texts` is being used from another test class here, so it probably needs to be reachable from `PersonalTest`; that still needs a look. The exact strings, including the comma-and-space separator and the "0.2" credit, come from the fixtures and the adapter's format. If either changes, this test is meant to fail.